The fragments that override the HTTP callbacks `doSucess`, `httpCallBackPreFilter` and `doFailure` name the parameters differently in each file. The same values are called `method`, `methodId`, `tranCode`, `id`, `methodCode`, `reqTranSeq`, `params`, `args`, `data`, `cntox` and so on. Readers cannot tell at a glance which argument is the bank interface code and which are extra values. All overrides should use one consistent, descriptive set of parameter names. Behaviour should stay exactly as it is.

In the fund conversion confirm fragment, `doSucess` dismisses the progress dialog. For "ts221202" it then reads `skipFlag` and goes either to `jumpToSuccess` or to one of the risk dialogs. `httpCallBackPreFilter` clears `passwordInput` whenever the status is not "0000". Both methods call super with their arguments unchanged. The second parameter holds the interface code, such as "ts221202", but it is called `method`. The varargs are called `params`. Other fragments give the same slots unrelated names, and some even use `message` in `doFailure` for what is really a slot of the same kind. I will rename them everywhere to `response`, `requestBankInterface` and `extendInfos`, and use `errCode` for the int in `doFailure`. The parameter names in the base class declarations probably need the same update, but I still need to check that.

This is only a rename, so it stays local: Java override matching ignores parameter names, and no caller is affected. I will not restructure the methods or pull the repeated "0000" checks into shared code. That would change behaviour in a change meant to be purely cosmetic. Inside each body I have to replace every use, including the calls to `jumpToSuccess`, `isSmsDisable` and `handleQueryResult` and the arguments passed to super. If one is missed the code will not compile, so it cannot silently refer to something else. The existing tests should pass unchanged. A useful check is that the ts221202 skipFlag branches and the password clearing on a status other than "0000" still behave as before.